The enum-style classes, ConcreteActionType among them, still explicitly cast every lookup result from their static maps, even though the maps' element types already pin down what comes back. These casts are noise that hides the real lookup logic and may draw redundant-cast warnings. The goal is to drop them across all these classes without changing any lookup result, fallback or returned array.

In ConcreteActionType, both getInstance(int) and getInstance(String) read from valObjMap or strObjMap. Each result, and the NONE fallback fetched with NONE_VAL, is cast to ConcreteActionType. values() casts the result of toArray as well. These casts are probably leftovers from before the maps got generic types. The same pattern appears in VirtualActionResultCode, ProjectProp, ObjectLabelProp, ObjectLabelDomain, ObjectTypeFamily, ActionProp and ActionEventProp, so I am cleaning them all the same way. In the classes that have them, the String casts in toString() on valStrMap go too.

This only compiles if each map's declaration really carries the element type. Before removing a cast, I need to check that valObjMap and strObjMap in this class are declared with ConcreteActionType as the value type. If any map is still a raw type, I have to add its type parameters to the declaration, not keep the cast. The typed toArray overload already returns an array of the right element type, so the cast in values() adds nothing. Behaviour must not change. Unknown ints and null or unknown strings still fall back to NONE, and values() still follows HashMap order. A test should assert that fallback and that values() returns every constant.